Several file-opening actions in the main file window misbehave. Readers and streams are left open whenever a read fails. A missing Omicron data file still produces an all-zero image and reports success. A failed BMP decode still goes on to build an image. Opening a second PAR file keeps channel names from the first, and a PAR file with more than four topographic channels overruns the arrays. The HCP simulator crashes when a small circle radius is used on a large image. Each of these should fail cleanly or produce the right result.

The present code opens its files in a plain try block. The ASCII header reader, the Omega PAR reader and the BMP loader never close the reader or stream when something goes wrong. The ASCII comment already says that a non-integer or missing line throws an unchecked exception that the IOException handler does not catch. I will change each of these to try-with-resources. I am not going to widen the catch. The parse failure keeps propagating as before, but the reader is closed either way.

In btnOmegaOpenPARActionPerformed, iNumberOfTopographicChannels is reset to -1, but sTopoType and sFileName are not cleared. A PAR file with fewer channels than the previous one therefore leaves stale names in the higher slots. I will fill both arrays with null at that point. The channel match also has no upper bound. The arrays and buttons only hold four channels, so I will accept a TOPOGRAPHIC_CHANNEL line only while the count is below 3. Since the count starts at -1, that allows indices 0 through 3. Any further channels are skipped, not stored out of range.

In the BMP path, bmp.makeImageSource() can return null. The comment admits that the method then sets the error status and still calls createImage with null. A return after the status message fixes that.

btnFileSimulateHCPActionPerformed allocates CircleArrayX and CircleArrayY at a fixed 1000 entries. The comment warns that small radii on large images go past that. For example, 400 by 300 pixels with a radius of 4 gives 18 double rows of 49 circles, which is well over 1000. I could simply raise the constant, but that only moves the limit. Instead I will size the arrays from the image. The count is at most one circle per 2r by 2r square, so NumberOfPixelsX·NumberOfPixelsY / (4r²), plus one because circles are stored from index 1. For 400×300 with r=4 that is 1876 entries. ImageArray stays at 1000 by 1000, because the pixel loop bound is a separate matter.

openOmicronDataFile and openOmicronTADataFile print the IOException and then decode the zero-filled buffer, so a missing file gives an all-zero image. Both are documented as always returning 0. I will make the catch set a status message and return -1, and update both javadocs to match. There is a second problem afterward. The result of takeImage is overwritten by takeImagePhysicalSize, so a full image table can be hidden. I will only call takeImagePhysicalSize when takeImage did not return -1, so the "close some images" dialog still fires. UtilsFile's decoders and the DataScan loader have the same zero-fill pattern, so they need matching early returns. I will also check the callers of these methods to see how they treat -1.

For tests, I will run the HCP generator at 400×300 with radius 4 and assert that an image 400 wide is produced instead of an exception. I will also call openOmicronDataFile on a nonexistent file and assert that it returns -1 and that MyImage1 holds no images. The same -1 assertion goes on the TA decoder with a missing .ta file. It would also be worth a test that opens a four-channel PAR and then a two-channel one, and checks that the upper slots are null.